This folder-settings store still uses the old session helpers for opening, closing and aborting sessions, while the DAO base class and sibling stores now use the HibernateManager's transactional sessions with commit and rollback. The store should be moved onto that same style. While doing so, three faults should be fixed. The total-storage cache never returns a hit. The statistics update never writes to folders that have no statistics stored yet. And the "no rows" path of the total-storage query returns without ending its session. Each of these costs queries or leaves stale data.

Most public methods here follow the same pattern. It calls `sProvider.openSession()`, then `sProvider.closeSession(session)` on success (often in a finally block) and `sProvider.abortSession(session)` on failure. `store` also fetches the folder-info DAO through `dProvider`. The other stores now use `hibernateManager.getTransactionalSession()`, `hibernateManager.commit(...)`, `hibernateManager.rollback2(...)` and a `daoProvider` field. I'm converting this class the same way, one-for-one: open becomes getTransactionalSession, close becomes commit, abort becomes rollback2. The try/finally and try/catch shapes stay as they are, so methods that used to abort and return -1 or false still do. The two `getWithSession(foInfo.id)` lookups in `isStoredInCloud` and `isStoredInFederation` become `findByID`. I still need to confirm that the base class offers `findByID` with the same meaning.

The cache bug is simple. `statisticsCache` is a `SimpleCache<String[], long[]>`. Java arrays inherit identity `equals`/`hashCode`, and `getTotalStorage` takes varargs, so each call builds a fresh array. `getValidEntry(foids)` therefore can never match an earlier `put`, and the 5-second cache only accumulates dead entries. Rather than adding a wrapper key type, I key the cache by `List<String>` and pass `Arrays.asList(foids)`, which has value equality. The same conversion is needed for `put` and `invalidate`.

Two edge cases follow from this key. First, the key depends on order, so the same ids given in a different order are separate entries. That is acceptable. Second, `Arrays.asList` is a view over the caller's array, so a caller that mutates its array afterwards would change a stored key. That probably doesn't happen, but it's worth a look.

In `getTotalStorage`, the `results.size() < 1` branch returns `{0, 0}` straight from inside the try. It never closes the session, and since it isn't an exception the catch doesn't run either. With transactional sessions, leaving one uncommitted matters more, so that branch must commit before returning. The `{-1, -1}` failure contract and invalidating the cache on error stay unchanged.

`updateStatistics` runs a plain JDBC UPDATE. Its WHERE clause compares `usedStorage != ?`, `archivedStorage != ?` and `itemsCount != ?` so that unchanged rows are skipped. In SQL, a comparison with NULL is unknown, never true. So a folder whose statistic columns are still NULL never gets updated, and the zero row count is reported as "nothing changed". I'm adding `IS NULL` checks for each of the three columns ahead of the inequality checks. These add no placeholders, so the bind indices for size, archive size, count, id and the three comparison values stay correct. The eviction after commit stays, and it still runs only when a row actually changed.

Tests should cover several cases:
- Two calls to `getTotalStorage` with equal but distinct arrays within the cache window give a cache hit.
- `updateStatistics` on a row with NULL statistics returns true and writes the values.
- A second call with the same values returns false.
- The empty-result branch of `getTotalStorage` leaves no open transaction.
- A failing `store` rolls back without throwing.

I also need to check that the DAO provider and session-store wiring changes in the callers compile against this class.